The client model classes, UserInformationReq included, declare their Kotlin properties in PascalCase (UserJob, UserSex and so on) so that they match the server's JSON field names. This clashes with Kotlin naming conventions. We want idiomatic camelCase properties while the wire format stays exactly as it is now.

UserInformationReq currently has five PascalCase constructor properties: UserJob, UserEducationBackground, UserHobby, UserBirthday and UserSex. The JSON keys come straight from the property names, so renaming a property would silently change the key the server receives. That dependency is why the odd casing exists. The sibling models (UserBaseInfoRsp, GetSmsReq, PairDTO and others) are being converted the same way. I'll use Gson's SerializedName with the exact current PascalCase string on each property. That keeps the transport names fixed, and the Kotlin names become userJob, userSex and so on.

The alternative is a global naming policy on the Gson builder, such as UPPER_CAMEL_CASE. It would need fewer annotations, but it would hide the mapping in configuration. It would also break for any field whose key isn't a straight case change. Per-field annotations are explicit and local, so I'll use those. This probably assumes Gson is the serializer for these models; I should confirm that. The nullability of the String fields and the UserSexType type stay unchanged. Every caller that constructs this class with named arguments, or reads these properties, must move to the new names. A test should serialize a UserInformationReq and assert that the keys are still "UserJob", "UserSex" and the rest.